The course list should come out in the order the user picked (name, date, progress or category) as soon as courses load. Today the step that sorts freshly loaded courses does not match the refresh parameters it is handed, so the sorted list never arrives.

In `ActionDispatcher`, kind 2 casts its target to `app.courselist.State` (imported as `CourseListState`). It then reads `state.refreshParams.sort` and `state.refreshParams.genericCategoryLiteral` before calling `applySortAndFilter`. The loading path in `CourseListFunctions` now builds `ActionDispatcher(2, refreshParams)` and passes the `RefreshParams` object itself, not a `State` around it. The cast would therefore fail on every load. I could wrap the params in a `State` at the call site, but nothing else there needs a `State`. It is simpler to make kind 2 expect exactly what it receives.

So I point the `CourseListState` alias at `app.courselist.RefreshParams` and read `sort` and `genericCategoryLiteral` straight off it. Keeping the alias name keeps the change small, though the name is now a little misleading. I should check that no other kind in this class relies on that alias meaning `State`. A test should run kind 2 with a `RefreshParams` set to CATEGORY. It should check that courses without a category sort under the generic category's name, with ties broken by title. It should also check that a NAME sort comes back ordered by lowercase title.